If Ctrl is held when the game canvas loses focus and then released in another window, the client still thinks Ctrl is down. Later plain typing is then read as Ctrl shortcuts. The client should drop held modifier state when focus is lost, so typing after refocus acts normally.

The canvas key listener tracks modifiers from press and release events. A Ctrl press sets the held state, and only a matching release on the canvas clears it. If focus moves away while Ctrl is down, the release goes to another component, so the flag stays set. The test already relies on Ctrl+H being read as a backspace. With a stale Ctrl, the plain "hi" typed next would probably be read as shortcuts instead of chat text. The fix is to clear the held-modifier state in a focus-lost handler on the canvas. That handler probably needs to be registered as the canvas's first focus listener, since the test calls getFocusListeners()[0].

I prefer this to checking the modifier mask on each event. The client seems to keep its own held-key state, and reconciling it on every keystroke is more fragile than resetting it once at the focus boundary. Other held keys may also need resetting; that is worth a look. The test should send a raw Ctrl press with no release, then a focus-lost event, and assert that "hi" still arrives as the chat message.